After the GL surface is recreated (for example after the app goes to the background and returns), the game's textures are not in the new GL context, so the screen draws without its images. Every texture should be uploaded again whenever a new surface appears.

Right now Texture decodes the PNG and uploads it once, in its constructor, and keeps gl, textureId, width and height as final fields. When a new surface is created, ChibbleGame.onSurfaceCreated takes the non-first branch and calls AssetLoader.dispose(). That gives no working textures, because the new context holds none of the old texture ids. Building fresh Texture objects would break the sprites, which keep references to their sheets and regions. So I'm moving the upload into a public load() method. The constructor calls it, and load() can be called again later on the same object.

For that, Texture has to remember the activity and path, and gl, textureId, width and height can no longer be final. AssetLoader gets a reload() that calls load() on all four textures, and onSurfaceCreated calls it in place of dispose(). A test should create a second surface with a GL stub that adds up the textures asked for in glGenTextures, and check that exactly four textures are generated.